UI tests open a menu row by several separate helpers. The carpool tests call their own helper, the rental tests have another, and the wallet tests open the drawer themselves. The same tap is written several times and can drift apart. All tests should open a menu row one shared way.

In this carpool test, `riderFindsARideForThreeSeatsAndBooksIt` logs Meera in and casts the result of `CarpoolTestSupport.openMenuRow(..., "Carpool")` to `PoolRides`. Other suites do the same step their own way. The rental tests use `RentalSteps.drawerRow`. `WalletTestSupport` taps `R.id.ivMenu` and then calls `WayInSteps.tapMenuRow`. Each copy is one more place to fix if the drawer changes. A single helper, `Taps.menuRow` in `product.clicklabs.jugnoo.history`, takes the home screen and the row's text and returns the activity it opens.

Here I only swap the call and keep the `PoolRides` cast. The rest of the test does not change: the `bRequestARide` tap and the wait for the booking sheet stay as they are. The ticket, ride summary, rental and wallet tests move to the same helper. `CarpoolTestSupport.openMenuRow` probably has no callers left after this and may be removed, but other uses still need a look first. The test should keep proving that the "Carpool" row opens `PoolRides` and that the booking flow works from there.